Opening a Flutter page through FlutterBusUtil.createFlutterFragment misbehaves when the Flutter URL carries its own query string or special characters. The URL is placed raw into the flutter_url parameter, so the route gets cut or mangled. The Flutter screen should receive the full URL exactly as passed.

Today createFlutterFragment builds the route by appending "?flutter_url=" plus flutterUrl to FlutterConstants.FRS_FLUTTER_FRAGMENT, with no encoding. Its own comment says so. If flutterUrl contains '&', '=', '?', '#' or spaces, the router probably reads the outer query wrongly. A '&' splits off its own parameters into siblings of flutter_url, and a '#' starts a fragment. The fragment then gets a truncated URL. The fix is to percent-encode the value before appending it, and Android's Uri.encode fits that. It encodes '&', '=', '?', '#' and spaces, so the whole value survives as one parameter. I'm not hand-escaping a few characters or building with Uri.Builder because that would mean reworking how FragmentRouterUtil takes its route string.

One thing needs a look: how the receiving side reads flutter_url. If it goes through Uri.getQueryParameter it decodes automatically. If it parses the string by hand, it needs a decode step, or it will get percent-encoded text. The comment should describe the new behaviour. A test should pass a URL with '&', '=' and '#' in its query and check that the fragment gets it back exactly.